The GameScreen class is hard to maintain because many field and method names say something other than what the code does. A flag named displayReady gates music playback. The saved vibration setting goes by firstRun, vibrationOn or hintsEnabled, depending on where you look. The thread sleep delay is called currentPage, and the four vibration-length requests are named fullscreen, cheatMode, muteAll and pendingRepaintD. This makes every fix to sound, vibration or pacing error-prone. I want each name and comment to describe its real role, used the same way across the whole class, with gameplay, saved data and timing exactly as they are now.

Reading the class as it is, the names clearly don't match the roles. flushScreen(count, force) ignores counts at or above maxVisibleItems unless forced. It bails out when displayReady is false, lazily calls Cache.create, and then Cache.select on the count, or on maxVisibleItems when forced. The only callers are playPendingSound, which forces with maxVisibleItems, and a card-slide step that calls requestFlush(0). That is starting a music track, with maxVisibleItems as the menu track and displayReady as the music-on switch. closeCache and openCache call Cache.release and Cache.restore at shutdown and in hideNotify. So they are really about shutting down or stopping the music, not about a cache.

The vibration path is worse. releaseHeldKeys reads fullscreen, cheatMode, muteAll and pendingRepaintD and picks 36 by default, 77 for muteAll and 130 for pendingRepaintD. If firstRun is set, it passes that value to Cache.pulse, and it then clears all four flags whether or not firstRun is set. That is a vibration duration chosen from tap, short, medium and long requests. firstRun is the user's vibration setting. It is loaded from saveData[363]. Elsewhere the same byte is written from hintsEnabled, and the "vibrator_on_of" command toggles vibrationOn. I'll give those one name, vibrationEnabled, and rename the rest to startMusic, playMusic, playMenuMusic, menuTrack, musicOn, shutdownMusic, stopMusic, runVibration, stopVibration and the vibrate* request flags.

For pacing, currentPage is passed to Thread.sleep. It is used directly for non-zero seats, times 7 at the finish, and times 12 before applying confirmed items. The run loop resets it to frameDelayMs when no menu is open and no unit is active. So these become sleepDelay and defaultSleepDelay. The current comment says "no level is loaded" but the condition tests menu == null, and I'll correct that. The "12 ms per page" comment becomes plain: twelve times sleepDelay. hasPendingAction only records whether linkText is non-null, so it becomes linkEnabled. pendingFrames caches a one-time matchesPattern check on "SonyEricsson_W900_240x320" with "Fly". Whatever the third argument means exactly, it is probably a build check, so isFlyBuild and flyBuildState read better than a device name tied to frame counts.

I'm doing this as a rename, not a restructure. I could pull the music and vibration code into their own classes, but that would mix a behavior risk into what should be a purely mechanical change. Every comparison, constant, and flag-clearing order stays the same. That includes the check order that lets 130 win over 77 and the clearing of all four flags even when the pulse throws. It also includes the negative-means-unchecked convention for flyBuildState.

GameScreen is declared across several parts, and each part has its own copies of these declarations. Every occurrence has to move together: the menuTrack declaration, vibrateTap in the key-pulse code, sleepDelay in the pacing parts, and the save and load of byte 363. I need to check that merging firstRun, vibrationOn and hintsEnabled into vibrationEnabled doesn't collide with an existing field of that name in any part. I also need to check that none of the new names shadow a local or parameter. String-compared commands like "vibrator_on_of" and the save layout stay untouched.

A test should pin the behavior, not the names. With vibration enabled, a medium request should pulse 77, a long one 130, and both together 130, and all flags should be cleared afterward. A forced menu-music start should select menuTrack, while unforced tracks at or above it should be ignored. Toggling vibration should save and reload through byte 363 with the same value. Computer seats should still sleep for sleepDelay.